Each photo/video cell shows its vote tallies as bare numbers like "1" and "0". Nothing on screen says which number counts up votes and which counts down votes. The counts should carry a label, such as "1 up" and "0 down", so users can tell the two tallies apart.

In bindActions, MediaAdapter writes the tallies with String.valueOf(count(entry.get("upVote"))) and the same for "downVote". The two TextViews therefore hold only digits. The up and down buttons currently both use the ic_like_fill / ic_like_unfill icons, so the two counts look alike. I want the label to come from string resources rather than being concatenated in Java, so it can be translated and the number can sit anywhere in the phrase. I'll add media_vote_up_count and media_vote_down_count with an integer placeholder and format them through activity.getString. I'm assuming count returns an int, so the placeholder needs to be %d, and the resources must be created in the strings file.

Zero still needs to show, as "0 up", and not turn blank. The activity test already reads vote_up_count and vote_down_count as text, so its expected values become "1 up", "0 up" and "1 down". Those checks pin down the exact format after a vote and after a fresh load.